HomeBannerViewModel sets its recyclerView LiveData through an extension helper that the shared mage extension library is replacing. The home banner feature needs to use the library's current helper so it keeps compiling and behaves the same when the RecyclerView is registered.

Right now setRecyclerView hands the RecyclerView to the `recyclerView` MutableLiveData through the `applyValue` extension from com.ebay.kr.mage.common.extension. The common module is moving its LiveData helpers to `updateValue`, and other call sites across the project are being brought in line too; a status handler, for example, now goes through getters instead of reading fields directly. So this view model has to follow. I could assign `value` directly or call `postValue`, but keeping the shared helper preserves whatever threading behaviour the module standardises on. That choice only holds if `updateValue` matches what `applyValue` did, probably setting on the main thread and posting otherwise, and I still need to check that.

The change is limited to the import and the one call in setRecyclerView. Any other place in the project that still uses `applyValue` needs a look. A test should check that after setRecyclerView the LiveData holds the exact instance that was passed, and that observers receive it.